In the budget group editor, choosing a weekly or monthly period, or changing the week's or month's start day, leaves the group's start and end dates as they were. The saved window then no longer matches the period the user picked. When the period is weekly or monthly, the dates should follow that choice and cover the current week or month, starting on the chosen day. A custom range should keep whatever dates the user entered.

Right now `updateWeekStartDay` and `updateMonthStartDay` in `GroupViewModel2` only copy the new day into `GroupState`. Nothing touches `startDate` or `endDate`, and the view model has no entry point for changing the period type. The editor's date fields read those two dates straight from state, so after a change of day they show a stale window. I want one private helper that rebuilds the window from the state and is applied after each of these updates, plus a new `updatePeriodType` that runs through the same helper. That keeps the rule in one place instead of repeating it in each setter. For a weekly period, the start is the most recent chosen weekday on or before today, and the end is six days later. For a monthly period, the start is the chosen day in this month, or in the previous month if that day is still ahead of today, and the end is one day before the next month's start. A custom period returns the state untouched.

There are edge cases to check. `DayOfWeek.of` needs 1 to 7, so `weekStartDay` has to use that numbering. `withDayOfMonth` rejects a day the current month lacks, so I need to confirm what range the month picker allows. Tests should pin the weekly and monthly windows relative to today, including a month start day later than today, and check that a custom range keeps its dates.